Network requests in this fragment (and in the main page) use anonymous request subclasses that override getRetryPolicy to return a fixed policy field. As a result, calling setRetryPolicy on these requests silently does nothing, which is confusing and easy to trip over. Requests should keep the same retry behaviour (2000 ms timeout, 10 retries, backoff 1) but have it configured the normal way, so it can be inspected and changed.

Both JsonObjectRequest builders in GQFragment wrap the request in an anonymous subclass. Each one holds its own DefaultRetryPolicy(2000, 10, 1f) in a field and overrides getRetryPolicy to return it. One policy object already serves every attempt, so the retry count does run out and errorLogView is reached. The problem is that the override hides the request's own retry policy, so setRetryPolicy on these requests has no effect. MainPage's jrequest follows the same pattern.

I'll drop the anonymous subclasses and call setRetryPolicy on the plain request with the same timeout, retry count and backoff. Each request still gets one policy instance, so the timeouts, the retry budget and the error paths stay the same, and setShouldCache(true) stays in place. The RetryPolicy import becomes unused in both files, so it goes. I'll update the comments so they no longer say that setRetryPolicy is ignored. I should still check whether anything else relies on overriding getRetryPolicy for these requests. A test should check that after construction getRetryPolicy returns a DefaultRetryPolicy with a 2000 ms timeout, and that the error listener fires only after the retries are used up.